The Robolectric test drivers each carry their own copy of the same trick: fetch the map web view's "Android" JavaScript interface, find a method by name with reflection and invoke it as if the page's JavaScript had called it. The map screen driver, the lookup driver and the map edit driver all do this their own way, and small helpers such as the default preferences and the photo path are duplicated too. I want one shared way for any test to make the map page call into the app, so these drivers stay short and agree on how the call is made.

Today the map tests fake the page's JavaScript in several places. MapScreen.clickMap and LookupDriver.clickMap both pull the "Android" object out of the shadow of MapDriver.webView(MapDriver.mapView(activity)), look up onMapClicked with its exact parameter list of a String and four doubles, make it accessible and invoke it. MapScreen then idles the main looper; LookupDriver does not, and waits on its own condition afterwards. The map edit tests go through MapEditDriver.page, which probably does the same reflective lookup for methods that take a single JSON string, such as geometryHistoryChanged, sendEditedFeaturePoints and onNewCenterLocation.

The cause is just growth: each driver needed a call into the page and wrote its own. The copies differ in small ways. The signatures are written out by hand, the looper is idled in one and not the others, and each copy imports Method and the reflection plumbing. A change to how the interface is registered would mean fixing it in three places.

I will put one helper in the shared test package, MapPage.call, that takes the activity, the method name and the arguments, finds the interface on the activity's map web view, and invokes the named method. Because the edit tests pass strings and the click tests pass a string and four doubles, the helper has to match the method by name and argument count, and map boxed Double arguments onto primitive double parameters, rather than relying on getMethod with the boxed argument types, which would fail. I prefer this to keeping MapEditDriver.page and adding a second click-specific helper beside it: one entry point by name covers every callback the page makes, and new callbacks need nothing new. The edit tests then import call statically in place of page, with the same arguments.

Idling is the subtle part. MapScreen.clickMap used to idle the main looper after the invoke, and callers probably rely on the click's effects being visible right after it returns. The shared helper should probably idle the main looper after invoking so that behaviour holds; LookupDriver then waits on its own condition as before, and if the click already started an activity or showed a toast by then, the check passes at once. Whether MapActivity and MapEditActivity both expose the map web view through MapDriver.mapView in the same way still needs a look, since the helper takes either activity.

While I am tidying the drivers I also move the other duplicates to one home. LookupDriver.prefs and MapScreen's direct PreferenceManager call become AppDriver.prefs. MapScreen.photo, which builds the path of attribute 1008's image, becomes UploadDriver.photo(group, 1008), so register creates the file through that. MapScreen.wifi goes too; its callers need checking, and it probably moves to whichever driver owns the upload tests. The imports that only served the removed code, Method, File, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ExternalStorageHelper, go with it.

Tests should show nothing changed in meaning. The map edit tests still need to see the revert button turn visible and invisible on geometryHistoryChanged, saving still to finish with RESULT_OK on a valid polygon and refuse invalid geometry or two points with the right snackbars, and addAt still to land the point through onNewCenterLocation. The map click tests in both drivers must still reach onMapClicked with the EPSG code and the four doubles and see the lookup or form start. If the helper picks the wrong overload or fails to unbox, these fail at once, which is the check I need.